TMXLoader opens asset streams for the TMX map XML and for each tileset image, but it never closes them. Every map load therefore leaks open asset handles. These streams should be closed once they are used, even when parsing or decoding throws, so that repeated level loads do not pile up open resources.

Right now the XML path passes `am.open(fileName)` straight into a new `InputSource` for `xr.parse`. The tileset loop works the same way, handing `am.open(...ImageFilename)` directly to `BitmapFactory.decodeStream`. Neither SAX parsing nor `decodeStream` closes the stream it is given, and nothing holds a reference to it, so each call leaks one asset stream. When a parse or decode throws, the stream also escapes to the existing catch blocks without ever being closed.

I'll wrap each `am.open` call in a try-with-resources block on an `InputStream` local, which needs the `java.io.InputStream` import. That closes the stream on both the normal and the exceptional path, without a hand-written finally block or null checks. Any exceptions, including one thrown by `close()`, still reach the surrounding try, so the existing catch blocks probably handle them as before; I should confirm those handlers still cover everything. The return of `tmxHandler.getData()` and the bitmap results stay as they are. A test would load a map with several tilesets and check that each opened asset stream ends up closed, including when a tileset image cannot be decoded.